The Snackbar builder still references the blueprint font-size token under its old capitalised name, FontSize200. The UI kit now exposes that token under a lowercase-initial name, so this file no longer compiles. Update it so the action button keeps its intended font size.

SnackbarFactory styles the Snackbar action view. It disables all-caps, sets textSize from the blueprint token imported as FontSize200, reading its value, and sets a bold sans-serif typeface. The blueprint package in the UI kit probably renamed its tokens to lowerCamelCase, as properties rather than type-like constants, so the old import no longer resolves. The fix is to point the import and the single use at fontSize200 and still read .value. I am not adding a local constant or a hard-coded size, because the token is what keeps the Snackbar in line with the design system.

I still need to search the project for other FontSize references and update them as well. A related cleanup elsewhere drops a named argument in a setIsShortlisted call. A compile check is the main guard. If a Snackbar test exists, it should confirm that the action TextView's textSize matches fontSize200.value.